The torch test in PlasmaliteServiceTest checks too little. It never checks that a second `torch_toggle` turns the light back on. It never checks `torch_off` from a steady light, and it never checks that a second `torch_strobe` stops strobing. It also relies on a fixed sleep. I want these flows covered without flaky timing.

Right now the torch test turns the light on and toggles it off once. It then starts the strobe and sends `torch_off` while the strobe runs. After that it sleeps 200 ms and asserts that torch mode "0" is false. The fixed sleep is fragile. A strobe can flip the torch back on, so the final assertion depends on timing and not on state the test can wait for. The test also never toggles a second time, which is where toggle logic usually breaks.

I am reworking the sequence. After the first toggle-off, a second `torch_toggle` must turn the light back on. Then `torch_off` must turn it off with the toast "Turning flashlight off", and I check that while the light is steady, not strobing. The strobe part then checks that a first `torch_strobe` shows "Turning strobe on" and lights the torch, and that a second `torch_strobe` shows "Turning strobe off". Every torch-state check uses `Phone.await` on an observable condition, so the sleep goes away. I will not assert the torch state after stopping the strobe. The last flash may land at any moment, and the toast is the deterministic signal. The `assertFalse` import may become unused, so I need to check that.